The default-argument helpers for callNative on IMultiplatformNativeEventBus take their last two parameters under the opaque names `i` and `object`. That hides what they mean: a bitmask of omitted arguments and a marker that must be null. They should carry meaningful names so readers and Java callers can see what these values do. Behaviour must not change.

Today callNative$default takes the bus, event, map, an int `i` and an Object `object`. If `object` is non-null it throws UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise, when bit 2 of `i` is set, it replaces map with an empty map and forwards to callNative(event, map). callNativeCallNativeDefaults passes the same five values straight through. Nothing here is broken. The names `i` and `object` simply say nothing. Other interfaces being cleaned up in the same sweep, like ShareBuilder, already use `$mask`-style naming, so this one stands out.

I'll rename the int to `mask` and the Object to `marker` in both methods and keep the logic identical. That includes the bit-2 check, the null test and the exception text. Only parameter names change, so signatures and every caller keep working, and I don't have to hunt for callers. A test should check three things through callNativeCallNativeDefaults. With mask 2 and a null marker, callNative receives an empty map. With mask 0, the passed map is forwarded as is. A non-null marker throws UnsupportedOperationException.